Taking a photo while setting up a new group fails on current Android versions. On most phones the camera cannot be launched, or the picture never reaches the app. The capture should work again on modern devices. The external camera app should write the photo into the app's temporary attachment file, and the file should not have to be opened up to every user for that to happen.

Right now NewGroupSetupActivity creates the temporary attachment in getFilesDir() and calls setWritable(true, false) on it. On the non-Samsung path it passes Uri.fromFile(constructedAttachment) as MediaStore.EXTRA_OUTPUT. Handing a raw file URI to another app probably makes newer Android throw when the intent is started. Even without that, the camera app has no permission to write into our private files directory. The world-writable flag was only there so another app could reach the file directly, and it works against how the platform wants files shared. I'll switch the output to a content URI from FileProvider.getUriForFile with the "com.solmero.fileprovider" authority. I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera gets temporary write access, and drop setWritable. The Samsung branch writes through a MediaStore URI, and I'll leave it alone.

For this to work, the manifest must declare a provider with exactly that authority, and its paths resource must cover the files directory where the attachment lives. I still need to check both. If either is missing, getUriForFile throws IllegalArgumentException. The canWrite gate still runs after createNewFile and is only the app's own check. A device test should start a capture on a recent Android release, take a photo, and confirm the image bytes end up at constructedAttachmentPath. It should also check that the Samsung path behaves as before.